When a price request comes back with a non-true result, the error shown to the user includes the literal JSON quotes around the message. If errorstr is missing or null, the app shows "null" or crashes. Users should see a clean message, with a sensible fallback when the server sends none.

In PricePresenter's failure branch, after the errorcode checks (one of which calls priceView.nonpermissions), the code calls showFailedError with response.body().get("errorstr").toString(). JsonElement.toString serializes the element, so a string primitive keeps its surrounding quotes. The comment already admits this. If the key is absent, get returns null and toString throws a NullPointerException. If the value is a JSON null, the user sees the text null.

I'll read errorstr into a JsonElement first. If it is null or isJsonNull, I fall back to ResponseUtils.getErrorMessage(response.code(), null). That call needs a look to confirm it accepts a null second argument. For a primitive I use getAsString, which drops the quotes. Anything else (object or array) keeps toString, because getAsString would throw for an object and for an array that does not hold exactly one element. I'll use the fully qualified name for ResponseUtils and add only the JsonElement import. A test should pin down four cases: a string errorstr shows with no quotes, a missing key, a JSON-null errorstr, and a numeric or object value that is still displayed.